When the game runs in immersive or fullscreen mode, showing the SDK's floating button brings the system bars back. The popup does not keep the game activity's system bar state. The game should stay immersive while the button is on screen, including after the SDK is re-initialised with a new activity.

The floating button's FrameLayout gets its system UI visibility from activity.getWindow().getAttributes().flags. Those are window layout flags, WindowManager.LayoutParams bits such as FLAG_FULLSCREEN, and they do not share a bit space with View.SYSTEM_UI_FLAG_* values. So the popup receives unrelated bits, the immersive, hide-navigation and fullscreen UI flags are probably missing, and the bars reappear. The game sets its immersive state on the decor view, so I read getDecorView().getSystemUiVisibility() and copy that onto the frame layout. I keep the existing setSystemUiVisibility call on the same container rather than taking another approach.

A test should pin two things. After destroySDK and init with a fresh activity whose decor view has IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN set, the latest PopupWindow's content view should carry exactly those bits. Its context should be the new activity, not the old one.